In the wallet cards screen, tapping a card after the list has refreshed can open activation with the wrong card, or with a stale one. The activation screen should always get the card that sits at the tapped row in the list shown right now. Otherwise the user may end up activating a different card than the one they chose.

In setupRecyclerView the adapter and its callbacks are built only once, and later calls just submit the new list. The row-tap callback passes sharedData = it[index] to navigatePostWithResult. Here `it` is the list parameter captured by the lambda on that first call. After a refresh the adapter shows the new list, but the tap still indexes into the first snapshot. The index can then point at a different card or run past the old list's end.

I could rebuild the adapter on every call. That would throw away the build-once design the comment describes. Instead I'll keep a fragment field, cards, assign it at the top of setupRecyclerView, and have the callback read cards[index], so it always sees the list most recently submitted. The field starts as an empty list, and I expect no taps before the first setup call. The destination still takes the index, so index and card now come from the same list. A test should load one list, submit a reordered or shorter one, tap a row, and check that activation gets the matching card from the new list.